AppPreferences needs to store some values encrypted as text, but AesCipher only works on raw byte arrays. The caller has to supply its own initial vector and a key of the right length, and then turn the result into a string itself. What's wanted is a simple way to encrypt a string with a passphrase-like key text and get printable text back, and to reverse it later from that text and the same key. That way preferences code can read and write encrypted values without handling keys, vectors or encoding itself.

AesCipher today offers byte-level encrypt and decrypt that take an initial vector, key bytes and data, and return the result of cipher.doFinal. Nothing in the class derives key bytes from a string, produces a vector, or turns the output into something that fits in a preferences string. Every caller would have to repeat that work, and they could do it in slightly different ways.

I'll add text overloads of encrypt and decrypt on top of the existing byte methods instead of changing those methods. That way their current callers are untouched. The key text is UTF-8 encoded and run through SHA-256 in a small keyBytes helper, which always gives 32 bytes no matter how long the text is, so any key string works. Encrypt draws a fresh 16-byte vector from SecureRandom, so the vector has to travel with the data to be decryptable. The vector goes in front of the cipher bytes, and the whole thing is Base64-encoded with NO_WRAP so no line breaks end up in stored values. Decrypt splits off the first 16 decoded bytes as the vector and decrypts the rest. Both methods just declare Exception, so the caller decides what to do with bad input. A string that decodes to fewer than 16 bytes will probably fail in Arrays.copyOfRange rather than with a clear message. AppPreferences still needs a look to wire in the new calls.

A test should check a round trip with ASCII and non-ASCII text, including an empty string. It should also check that encrypting the same text twice gives different output, since the vector changes each time, and that decrypting with a different key does not return the original text.